Opening a security from a feed item fails when the response has a "type" but no usable "fund_type", so the user lands nowhere. Separately, opening a user's home page from an id string ignores the requested tab and always opens the default one. Both should work.

When the response data has a non-null "type", the code reads "fund_type" right after it without any check. If that key is absent, data.get returns null and getAsString throws. If it is JSON null, getAsString throws as well. Either way jumpBySecuType is probably never reached for ordinary, non-fund securities. I'll guard "fund_type" the same way "type" is already guarded. When it is missing or null, fundType keeps whatever value it had before this block, so the jump still goes ahead with the type alone. A test should send data with a type and no fund_type, and data with fund_type set to null, and check that jumpBySecuType is called.

The user-home helper parses userId and calls toUserHomePage with only the id, so the tabIndex it receives is dropped. I'll pass tabIndex through to toUserHomePage. I still need to confirm that a two-argument toUserHomePage(int, tabIndex) overload exists and opens that tab. A bad userId is still caught by the existing try and opens nothing. A test should check that the requested tab is the one selected.